The supplier screen content class no longer lines up with the types the rest of the project uses. Its fields, constructor parameters and local variables refer to state, composer, modifier, alignment, arrangement, text style, node-setup and lambda types under names that differ from what sibling screens (the purchase content, sale line rows and share buttons) now use. Callers that build this class with their state objects, and the helpers it calls, expect the other types. I want this file to use the same types as its neighbours so it compiles with them, while the three screen variants keep rendering and behaving exactly as they do now.

Right now SupplierContent imports runtime.MutableState, Composer, CompositionLocalMap and ComposeRuntimeKt, ui.Modifier, ModifierCompanion and Alignments, layout.Arrangement, textstyle.TextStyle, keys.ComposableUpdater, the node.ComposeNode* group, and lambdas.ComposableLambda with ComposableLambdaKt. All three branches of invoke use them. The padded supplier list is kind 0, the segmented unit buttons are kind 1, and the device-code and plan card is the default. Each branch casts composerArg to Composer, and the kind 0 and default branches build modifiers from ModifierCompanion.INSTANCE and set up a layout node through ComposeNodeFields setters and ComposableUpdater.applyKeyHash.

The trouble is that neighbouring classes such as PurchaseContent, SaleLineItemRow and ShareButtons are moving to J.c0_2 for state, J.p_2 for the composer, V.q_2 for modifiers, and so on. I can't tell what those names mean from here. This class shares state objects with them and passes this.state and this.fourth into ProductFieldAction. So its constructor and field types have to match, or construction sites and those calls stop type-checking.

I'll change the type references in place. MutableState becomes J.c0_2, Composer becomes J.p_2, Modifier becomes V.q_2 and ModifierCompanion becomes V.n_2. Alignments becomes V.b_2 and Arrangement becomes r.n_2. TextStyle becomes C0.K_2, including its static copy. CompositionLocalMap becomes J.n0_2. The ComposeNode* group becomes the t0 types, ComposeRuntimeKt.set becomes J.d_2.set, ComposableUpdater becomes l.a_2, and the lambda types become the R ones. The now-unused imports go. I'm not wrapping or adapting the old types. Java has no type aliases, and a wrapper would hand the composer a new object where it now sees the same state instance. composer.changed(selection) and the remember blocks in kind 0 compare that instance. A wrapper would make them see a change on every pass. Direct references keep the group keys, flag masks and default-argument bitmasks untouched.

A few spots need a closer look. StateHolder holder = (J.c0_2) this.fourth still has to compile, so J.c0_2 must be assignable to StateHolder. Case 1 still compares remembered against ComposerConstants.EMPTY. SaleLineItemRow now compares against J.W_2.EMPTY, so I have to check that both are the same sentinel object. If they aren't, the identity check never matches and no action gets built on first composition. The fields first, second, third and fifth stay typed Object and are cast at use. Those casts only fail at runtime, so callers must actually pass J.c0_2 where case 0 reads this.fourth and this.fifth. The constructor comment about the swapped order of state and fourth still describes the code correctly.

Beyond this file, every construction site of SupplierContent has to pass J.c0_2 values. The signatures of ProductFieldAction, SalesScreenLambda and the other screens' content classes need to agree with what they're handed. Other files in the same package probably need the same treatment, so I'll check any remaining references to the old runtime, ui and node types.

For testing, the first thing is that the module compiles with the neighbouring screens. After that, the behaviour tests should cover these points. Kind 0 shows the loading indicator when the suppliers list is null and the loaded path when it is an empty list. Kind 1 creates a fresh ProductFieldAction when the entity changes and otherwise reuses the remembered one. The default card still shows the device code in the monospace title style and builds the "Pedir plan … por WhatsApp" label from the plan name. A recomposition with identical inputs should skip the same way it does today.